The naming in ObleFenPanel is untidy. Both site-loading paths, for a URL and for a File, store their background thread in a variable called "un". The native-library catch block names its exception "arghDontGoAway". The field comment on the pipeline monitor says "synch'hronization". These make the code harder to read and search. Clean them up with no change to behavior.

Today setSite(URL) and the File-based setSite each store the URL string or absolute path in pendingSite. Each then makes an anonymous Thread, assigns it to a local called "un", and starts it, and the thread clears pendingSite when it finishes. "un" says nothing about the thread's job, so I'll call it "loader" in both places, including the two start() calls. The local is probably used only for the start, but I'll check each anonymous class body to be sure nothing else refers to it. Naming the thread object itself is not part of this.

The UnsatisfiedLinkError catch around System.loadLibrary("jiebrows") has a joke variable name. I'll rename it to "_e". I won't drop the variable or widen the catch, because the existing comment says a SecurityException must still reach the caller. I'll also fix the typo in the monitor field's doc comment. Every change here is a rename or a comment edit, so the compiled logic stays the same. No new test is needed, and a plain compile plus the existing behavior is enough to check it.